RicordiCSV is cluttered with fully qualified class names. The cell processor setup, the date creation in the row builder and both saveHistogramData overloads spell out full package paths for Super CSV classes and for Date. This happens even where the type is already imported or could simply be imported. The long names make the CSV column configuration hard to scan and are inconsistent with the rest of the file. I want the class to read cleanly using simple names throughout. The CSV output, its column formats and its behaviour must stay exactly as they are.

Right now csvCellProcessors fills an array sized by header().size() with org.supercsv.cellprocessor.Optional instances. It then overrides positions 1, 2 and 3 with an optional "dd.MM.yyyy" FmtDate, an optional "HH:mm" FmtDate and an optional FmtBool("y", "n"), all written with full package names. The row builder creates a java.util.Date even though Date is already used unqualified as the variable's type, so an import for it probably exists. The two saveHistogramData methods declare their arrays as org.supercsv.cellprocessor.ift.CellProcessor[], although CellProcessor is already imported. None of this is wrong, but it is noisy and inconsistent.

The fix is purely cosmetic. I'll import FmtBool, FmtDate and Optional from org.supercsv.cellprocessor and use simple names everywhere, including Date and CellProcessor. The one thing I need to check is the name Optional. If anything in the file refers to java.util.Optional, importing the Super CSV Optional would clash or silently change meaning. That is probably why it was qualified in the first place. java.util.Optional is not imported among the java.util imports I can see, and nothing unqualified relies on it, but I'll scan the whole file before committing. If it is used, I'd keep the Super CSV one qualified instead. Also java.lang has no Optional, so there is no implicit conflict.

Nothing else needs to change. The processor positions, format strings, the "Total valid" check and the write calls to ResultWriter.writeData with StrDefs.ANALYSIS_PREFIX stay identical. A test only needs to confirm the behaviour is unchanged. For a valid row, csvCellProcessors applied to csvData should still produce a date in dd.MM.yyyy form, a time in HH:mm form and a "y" or "n" validity flag. The other columns should still pass through Optional, and the "Total valid" row should still skip the date, time and flag entries.